Output cleanup in processFile is split in two. Each encryption block deletes the partial encrypted file only on an IOException. Any other failure, including a GeneralSecurityException from dataCrypt.encrypt, is cleaned up later by a flag-driven delete in the finally block. That later delete also fires when encryption has already finished but removing the temporary decrypted file fails, so a finished encrypted output is thrown away. I want each file type to delete its own partial output whenever encryption fails for either reason, and to keep a completed output.

Right now every case in the switch wraps the encrypt step in a try whose catch handles only IOException. It deletes out and rethrows. A GeneralSecurityException skips that catch. It is handled instead by the outer finally, which checks a done flag that is set only after the temporary decrypted file has been force-deleted. So the same cleanup lives in two places under different rules. The flag also covers too much: if forceDelete on tmpDecrypted throws after a successful encrypt and close, out is deleted even though it is complete.

I want to widen each per-case catch to IOException | GeneralSecurityException and drop the done flag and the conditional delete in finally. The method already declares both exceptions, so rethrowing from a multi-catch compiles without wrapping. I could keep the flag and delete the inner catches instead. I prefer the local catches because each one sits right around the encrypt-and-close sequence that produces the partial file, and it stops a late temp-file failure from touching a good output. The finally block keeps closing in, zipOut and encryptedOut quietly and keeps deleting tmpDecrypted quietly.

Once the flag is gone, out no longer needs a null initialiser. Declaring it without one lets the compiler check that every case assigns it before the return. I still need to confirm that each case, and any default branch, either sets out or throws. One trade-off: a failure inside a case after out is created but outside the inner try would now leave out behind, so I should check each case for steps like that. Tests should check three things: a GeneralSecurityException thrown during encrypt deletes the output for each file type, an IOException does the same, and a failure to delete the temp file after a successful encrypt leaves the encrypted output in place.